In the reports result screens, dp-to-pixel conversion scales by the device's physical horizontal dpi rather than its display density, so sizes vary between devices with the same density bucket. Conversions should follow the standard density scaling so layouts look consistent across devices.

Right now convertDpToPixel in this fragment multiplies 15 by xdpi over DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical pixels-per-inch along the horizontal axis. It can differ from the density the system reports, and some devices report it unreliably, so the 15 units don't track what the framework treats as 15 dp. The fix is to use densityDpi, the density the system reports, in its place. densityDpi is an int, and DENSITY_DEFAULT is also an int, so I cast it to float before dividing. Otherwise integer division would truncate, for example 240/160 gives 1 instead of 1.5. I keep the Math.round and the fixed 15.

The sibling fragments, the performance and area report fragments, use the same xdpi formula in their own convertDpToPixel(int dp). They need the same change so all report screens agree. Their Javadocs, and this one, should describe densityDpi instead of xdpi. A test should check that 320 densityDpi gives 30 px here, and that a fractional density such as 240 rounds correctly (22.5 to 23).